The shared-instance sync no longer lines up with the response models. The server payload uses capitalized field names such as Answers, Value, ClientId, DocumentURL, Text and LastUpdatedOn, and the model classes are moving to those exact names. The answer, comment and document sync code still reads the old lower-case properties, so it will not compile against the updated models. Answer matching also keys local answers by a String while the server's questionId is not a String, so the lookup cannot work. Sync should read the new names and match answers reliably, so server data reaches the local database.

UpdateLocalDatabaseValuesForAnswers walks a shared instance response and reconciles it with what is stored locally. It reads sharedInstanceResponse.answers, and for each server answer it reads value, and for nested documents and comments it reads clientId, documentURL, text, lastUpdatedOn and lastUpdatedByFullName. The response and model classes are being changed so their properties carry the payload's capitalized names: Answers, Value, ClientId, DocumentURL, Text, LastUpdatedOn, LastUpdatedByFullName. The sibling sync classes for comments and documents need the same treatment (CtPostsList, Documents, Creator, Replies). Every old-name access here stops resolving, so this file has to follow.

The rename is mechanical, but I want to leave the surrounding logic exactly as it is. The N/A checks stay as they are: one branch does exact case-sensitive matches on four spellings, and another treats only "N/A" as not applicable. The "100" completion rule stays, and so do the !! assertions that throw on a null Value. The same goes for the pick between local and server Value based on checkIfUpdatedAnswerIsSentToServer. Only the property name changes in those expressions. I also keep questionId, jobAnswerId, originalStart, originalEnd, documentList, documentCount and answerQNo as they are, because the model change does not touch them in this file.

The one real change is hashMapOfAnswers. It is declared HashMap<String, Answer>, but the loop probes it with serverAnswer?.questionId. Elsewhere that field is turned into text with questionId.toString(), so it is not a String, and a String-keyed map can never match it. I am changing the key type to Int so the containsKey and get calls compare like with like. The code that fills the map sits between the declaration and the loop, and it still needs a look. It has to put an Int key from the local answer's question id, not a string. If it still inserts strings, the declaration change either breaks the build or leaves the map empty.

I am also making the comment map's value type String?, since the value it is filled with can probably be null. The other option is to force non-null at insertion with a fallback, but that would invent data. A nullable value costs nothing, because the code only calls size and containsKey on this map. The documents map stays keyed by the local Id string and is probed with serverDocument.ClientId. That comparison of a local Id with a server ClientId was already there, and the rename does not change it.

There are some edge cases. A null Answers list still skips storing new answers, because the guard checks for null and for a size above zero before the loop. Null Value still throws in the same places it did before. Comment and document lists that are null or empty still store nothing.

For tests, I would build a response with capitalized fields and check three things. A server answer whose questionId matches a local answer must take the update path and not insert a duplicate. A server document whose ClientId is missing from the local document map must be saved with its DocumentURL. Each server comment must be stored with its Text, its LastUpdatedByFullName and a formatted LastUpdatedOn. I would also pin the N/A and "100" classification on both the new-instance and update paths, so the rename cannot quietly change which answers are marked completed or N/A.